In the support-verify message provider, the placeholder-matching code uses the one-letter names `p` and `m` for the regex string and the compiled pattern. This makes the `[[...]]` extraction hard to read and maintain. The code should use descriptive names and behave exactly as it does today.

In ConversationReceiveSupportVerifyItemProvider, the message content goes through StringUtils.deleteSugar. It is then scanned with the non-greedy regex `\[\[(.*?)\]\]`, and each full match goes into matchList via matcher.group(). The regex string sits in `p` and the compiled Pattern in `m`. Nothing is wrong with what the code does. The short names just tell a reader nothing, and `m` looks enough like `matcher` to confuse someone skimming. I will rename them to placeholderRegex and placeholderPattern. I will keep `matcher` and matchList as they are, since those names already describe their contents.

This is a pure rename. The regex text, the comment about non-greedy matching, and the find loop stay the same. Both names are local to this method, so I expect no other references. I'll still search the file to make sure nothing else uses `p` or `m`. No new test is needed. Any existing test that checks "[[a]] x [[b]]" gives two matches should keep passing unchanged.